On the HVAC screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers can pile up and fire more than once. They can also touch a binding that no longer matches the current view. The screen should react once per update, and only while its view exists.

In onActivityCreated, HvacFragment observes four LiveData streams on hvacTimerViewModel: hvacTimer, hvacCurrentStatus, hvacInstantStartResult and hvacProgrammedStartResult. Each uses `this` as the lifecycle owner. A fragment can outlive its view, so when the view is torn down and later rebuilt, onActivityCreated probably runs again and adds a second set of observers. The first set is not removed, because the fragment itself never reached DESTROYED. That leads to duplicate callbacks. The instant-start and programmed-start observers write to binding.loadingAnimation and binding.statusIcon, call requireView(), and call refresh(true).connect(). Duplicates there could hit a stale binding or trigger extra refreshes.

The fix is to pass viewLifecycleOwner to all four observe calls, so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more fragile. The ViewModel lookup stays scoped to the fragment, so its state survives view recreation. A test should check that after a view recreation cycle, one emission from each stream causes exactly one handler call.